The binding classes for our list rows, including NewqItemOptionsRectTextInputBinding, refer to their layout with the bare integer 2131559741 instead of the layout resource reference. That number only matches the layout as long as resource IDs never move. Once resources are added, removed or renumbered, inflate and bind can point at the wrong layout or at nothing, and the failure shows up only at runtime. The bindings should name their layouts symbolically, so they stay correct across rebuilds and are readable.

Right now the two deprecated inflate overloads in NewqItemOptionsRectTextInputBinding pass the literal 2131559741 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind and then casts the result. The non-deprecated overloads route through these, so every entry point depends on that number. The problem is that a resource ID is assigned at build time. Hardcoding it ties the class to one particular R table, and nothing checks that 2131559741 really is the options-rect text-input row.

The fix is to import com.elrivia.sun.R and use R.layout.newq_item_options_rect_text_input in all three places. The compiler then resolves the ID, and a missing or renamed layout becomes a build error instead of a wrong inflation. I could define a private static final int in the class to hold the number, but that only gives the magic value a name and keeps it fragile, so it is not worth it. The literal appears only in those three calls, and the other overloads keep delegating unchanged. The class comment and the cast in bind stay as they are.

The same pattern appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding, and they all get the same treatment. Some of those class comments still quote the numeric layout ID, for example "Binding for layout 2131559226", and probably deserve a follow-up. I still need to confirm that the layout names match the XML files and that no other code compares against these literals. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding class, not a ClassCastException.